The core library's error and presentation messages don't read as real messages. Each text is just the method name turned into words, such as "Cant convert string {0} to date" or "Array this collection". Some drop their argument entirely: the missing map key and the type that can't be instantiated never appear. Users of the Russian-language runtime see this half-English text in exceptions and in the debugger. I want every message in this package to be proper Russian wording that includes every argument it receives, matching what the runtime and metadata generator messages are getting.

Right now the core library's message interface declares each message with a @DefaultString whose text is the method name turned into a phrase. Every parameter is typed Object and named arg0 or arg1. The result reads like a debug label, not a message. Worse, two texts ignore their argument. map_has_no_value_for_key takes a value, but its text "Map has no value for key" has no {0}. type_cannot_be_instantiated has the same problem. So the caller passes the key or the type name and it silently disappears from the message the user sees.

The fix I want is the one the sibling interfaces in the runtime and the metadata generator are moving to. I swap @DefaultString for @RuString and write an actual Russian pattern for each entry. I also rewrite the class comment so it says each method returns its RuString pattern with the arguments filled in for {0}, {1}, and so on. I could keep @DefaultString and just improve the English wording. But the product's user-facing language is Russian, and the other packages are going the same way, so one annotation style across the codebase is better than a mix. The name-derived texts were never meant to be the final wording anyway.

While rewriting, I also tighten the signatures. array_wrong_bounds__0__1 takes two ints, from and to. collection_contains__0__items takes an int size. The rest take Strings with meaningful names such as typeName, value, propertyName or itemName. This documents what each placeholder means and stops callers from passing an arbitrary object whose toString happens to be acceptable. The cost is that every call site in the core library has to be checked. Callers that pass a type object, a key object or a long have to convert explicitly. For the map key, that probably means the caller builds a string presentation of the key before calling. I still need to look at how each caller produces its argument.

The texts that serve as presentations, not errors, need their own care. array_this_collection and map_this_map are probably used when a collection contains itself and is being printed. For those, I use bracketed markers like "<эта коллекция>" and "<это соответствие>", matching "<эта структура>" in the runtime. The parse-failure messages put the offending string in double quotes, so an empty or whitespace-only input is still visible. I deliberately avoid single quotes in the patterns. If the factory formats with MessageFormat-style rules, a single quote would be treated as an escape and swallow the placeholder.

Some edge cases are left open. "Коллекция содержит {0} элементов" is grammatically correct only for some counts, and I accept that for now. If the formatting applies locale number grouping, int arguments could come out as "1 000", which is acceptable in Russian text. The property-not-found message now matches the runtime's wording exactly, so both packages report the same thing the same way.

Tests should pin down a few things. Each parameterized message must contain its arguments. The map message must now include the key. type_cannot_be_instantiated must now include the type name. A quoted value such as an empty string must still appear as the quotes with nothing between them. The bounds message must show both numbers in order. Any existing tests that assert on the old English texts will need updating to the new Russian patterns.